The server list has a "sync failed" message, but nothing real ever triggers it. When the sync at start or a manual refresh cannot reach the backend, the state carries no error, so the list keeps looking current. Only a hand-built state shows the message today. A failed sync should leave that error in the state until the next good publish, so the list tells the user. Two related cases need to hold as well. A location sent without an address must not break the list. A server picked before a refresh must be pinged at the address the refresh returns, not a stale one.

The sync in zp catches failures in two places. On an ob exception it clears the session only when reset is set and the code is 401. Any other exception, and any other ob case, just returns false. The user state is left untouched either way. So the server_list_sync_failed text in the server list can only come from a test pushing a state with "sync" as the error, which is what the current test does. I plan to mark the draft with error "sync-failed" in both catch paths. The write goes through the same unlessReset guard the 401 branch uses, so a reset that has happened in the meantime does not get a stale error written over it. The error then stays until the next publish replaces the state.

In ServerListTest I am replacing the hand-built state with the real path. I start and stop a BackendServer before launch so the address is dead. I wait until userFlow reports "sync-failed" from the start-up sync. Later, instead of setting a user draft by hand, I call refreshAsync through runBlocking. I assert that it returns false and that the list then shows server_list_sync_failed. That pins down the whole chain from a failed network call to the text the user sees.

Two edge cases need coverage in the same test class. The first seed gets a location "n" whose address is null. The list and the ping code have to live with that. Whether the list skips such an entry or shows it as failed still needs a look against the rendering code. The second case is in the refresh test. The cycle helper now takes an optional picked Host and passes it to PingResultBuilder. After the refresh I pass a Host for the second target, built with the old closed address. The returned Host must carry the open address, so the picked server is resolved against the refreshed targets and not trusted as it was passed in. If runPingCycle does not already do this, it needs changing there.

Separately, the refresh holds the session lock over its network calls. That makes dismissUpdate's synchronized block on the main thread a stall risk. So that work, including the draft update, moves to Dispatchers.IO under the lock. The dashboard test holds the lock on another thread and checks that the tap returns within three seconds. It then waits for the update to hide. It also checks that an update without a link opens nothing and shows update_open_failed.